Click reporting in the joke picture card listener uses bare numbers for the action, page and card codes (3121, 17, 41). Nobody can tell what they mean, and they can drift from the shared reporting definitions. Each report should name its action, page and card through those definitions, and the values sent must not change.

Right now the click handler launches SlideViewActivity at index 0 when the context is a live Activity. It then builds an ActionReporter.ActionBuilder with 3121, sets page 17 and card 41, and sends it with the card's impressionId. The numbers are meaningless to anyone reading the code. The same codes also appear in the other click listeners and a presenter: 3121, 801, 26 and 302 for actions, 17 and 34 for pages, 41, 85, 86, 95 and 705 for cards. I could add local constants per class, but the reporting protocol already defines ActionMethod, Page and Card. Using those keeps every caller on one source.

I'll use ActionMethod.A_clickImage, Page.NavibarHomeActivity and Card.joke here. The other listeners move to the same definitions in the same pass. What matters is that these resolve to 3121, 17 and 41 so the reported values stay identical. I still need to check that in the protoc definitions, and also that the builder's setters accept those types. A test should capture the sent action and confirm its method, page, card and impressionId match what was sent before.